On the call list screen, if I scroll 当前求救 to the bottom and switch to 好友求救 before that next page arrives, the late page gets handled as if it belonged to 好友求救. The friends' list can then show calls twice or end up with the wrong paging state. Each page should land only in the tab that asked for it, or be dropped if that request is no longer current. Also, pages of 好友求救 loaded by scrolling show no elapsed time (已求救时长), unlike the first page. Both lists should stay correct whatever the timing of taps.

When a load-more result arrives (message 0X1A), the handler switches on Isearch, the tab selected at that moment, not the tab whose loader produced the data. So a 当前求救 page that comes back after the user taps 好友求救 falls into the 0X01 branch. That branch rebuilds XlInfoTr from D_Lst_Tr.getXlInfo() and sets B_Load_Tr from Isize_Tr. It probably re-appends friend rows that are already listed, and it sets the friends' paging flag from a request that was never theirs. Separately, the elapsed-time loop that fills strSc runs only on the first-page path (the "read complete" branch). Rows appended by the 0X01 load-more branch never get strSc at all.

I plan to route on the sender instead: compare msg.obj with D_Lst_Dq and D_Lst_Tr, and ignore a message from a loader that is neither, since it has since been replaced. I still need to confirm that the loaders post themselves as msg.obj and that a tab switch replaces the instance. Keying on identity rather than Isearch handles both stale directions. I'll move the elapsed-time loop into a private method, F_Sc. Both the first-page path and the friends' load-more path will call it, so the two can't drift apart. Because a page may now arrive for a tab whose adapter was never built, both notifyDataSetChanged calls need a null check on Adp_Dq and Adp_Tr.

The test should set up 11 of my calls and 12 of a friend's calls. It scrolls my list, waits for D_Lst_Dq, switches to friends, and waits for D_Lst_Tr. Then the friends' tab should show exactly 10 Item_QjInfo_HyQj rows. Scrolling should give 12 rows, with the last row's strSc in the 天时分 form. Switching back to 当前求救 should show 11 rows.